The follow screen's fragment decides span sizes, item spacing, item clicks and child-view clicks by comparing each item's type against bare numbers like 0, 1, 3 and 4. Nothing in those checks says which kind of cell each number means, and if the adapter's numbering ever changes, the fragment will quietly misbehave. The fragment should refer to the item types the follow adapter defines, so the intent is readable. The layout, spacing and click behaviour for every kind of cell must stay exactly as it is today.

Right now the fragment checks item types against bare integers in four places. The span-size lookup returns 2, a full row, when the type is 0, 2, 3 or 4. In that branch, 1 is the half-row case. The item decoration gives equal spacing on all four sides only when the type is 1. The item click handler opens the live room or the anchor's home page for type 1, and opens the dynamic detail screen for types 3 and 4. The child click handler treats types 3 and 4 as FollowDynamicBean. A reader has to hold that mapping in their head, and the fragment and the adapter can drift apart without any warning.

I want each literal to be replaced by the named type on FollowAdapter. From how the fragment uses them, the mapping is: TYPE_FOLLOW_PLAYING_EMPTY for 0, TYPE_FOLLOW_PLAYING for 1, TYPE_FOLLOW_SYSTEM_RECOMMEND for 2, TYPE_FOLLOW_DYNAMIC for 3, and TYPE_FOLLOW_DYNAMIC_VIDEO for 4. I still need to check in the adapter that each constant really holds the value I am replacing. If any of them differed, this would change behaviour instead of just making it readable. The worst cases would be the cast to RecommendCellBean or FollowDynamicBean running on the wrong cell.

The `when` branches become constant references too, not only the `if` conditions. For that to compile as a branch condition, the names need not be compile-time constants, since a Kotlin `when` branch accepts any expression. I am leaving the structure alone: the long `||` chains stay as they are. I'm not rewriting them as a set lookup, because the goal here is naming rather than restructuring. The odd bare cast statement in the type-1 click branch also stays as it is, since it is outside this scope.

A test should pin down that nothing observable moves. Playing-empty, system-recommend, dynamic and dynamic-video cells still span two columns. Playing cells still span one column and still get 5dp padding on all sides. Clicking a playing cell still goes to the live room or the anchor's page depending on callStatus. Clicking either dynamic type still opens the detail screen. Child clicks inside dynamic cells still reach their handlers. A simple check that the constants equal 0 through 4 would also guard the mapping.